The reply notification leaks the network stream it opens to fetch the image, and it fires a pending intent whenever the user dismisses it. The stream should always be closed after decoding, and swiping the notification away should only dismiss it.

Right now the notifier opens `URL(sFile).openStream()` and hands it to `BitmapFactory.decodeStream`, then drops the reference without closing it. Each notification with an image probably leaves a connection open until garbage collection. Wrapping the decode in `use` closes the stream on every path, including when decoding returns null or throws. An explicit try/finally would also close it, but the surrounding catch of `IOException` stays as it is, and `use` does the same job more simply. If `openStream` itself fails, there is nothing to close and the existing catch still leaves `imgBitmap` null.

The builder also passes `pIntent` to `setDeleteIntent`, so dismissing the notification triggers whatever that intent targets. I'm dropping that call. `pIntent` may still be used elsewhere, perhaps as the content intent, and that needs a look before I decide whether it stays. A test should check that dismissal fires no intent and that the image stream is closed after decoding.